When scaling a decoded bitmap fails with an out-of-memory error, the fallback retries are supposed to try smaller images. Today they ask for larger ones, so the retries fail again and the image cannot load. The retries should shrink the bitmap, step by step, to give a low-memory device a real chance of showing something.

In BitmapLoader, when the first createScaledBitmap call throws OutOfMemoryError, the nested catch blocks retry with w and h divided by .9f, then .8f, and the last one divides only h by .6f. Dividing by a factor under one makes the target larger at each step, so every retry needs more memory than the attempt before it. The last fallback is also odd: it forces the width to minWidth while the height grows by 1/.6, so the aspect ratio is lost. The fix is to multiply by .9f, .8f and .6f so each retry really is smaller.

For the last retry I keep minWidth as a floor, using Math.max(minWidth, (int)(w * .6f)), so the width never drops below what callers expect. The height is just h * .6f, which can distort the image a little once the floor is hit. I accept that; it is better than growing. The recycle logic stays the same. A test should check that each fallback requests dimensions no larger than the previous one and that the final width is never below minWidth.